Each UI test class in the app's Robolectric suite (catalog, start, ads, shell, home) repeats the same setup: the runner annotation, the host rule, and the compose rule for MainActivity with its ordering. This is easy to get wrong in a new test, for example by flipping the rule order. I want that setup declared in one place so every app-level test starts the app the same way.

Right now CatalogTest, AppStartTest, AdsTest, ShellTest and HomeTest each carry @RunWith(RobolectricTestRunner::class). Each also declares an AppHostRule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. The order matters: the host has to set up the content provider and start VodServer before the activity launches. Copying it into every class invites drift. I'll put an abstract base class next to AppHostRule that holds the runner annotation and both rules under the same names, host and rule. Test bodies that call rule.waitForHome() and similar stay unchanged. JUnit picks up @get:Rule fields on a superclass, and the runner annotation is inherited.

I chose inheritance over a single composite rule because tests use `rule` directly as an AndroidComposeTestRule. Each test class then drops its imports for Rule, RunWith, RobolectricTestRunner and createAndroidComposeRule where nothing else uses them. AdsTest still uses RunWith and RobolectricTestRunner imports elsewhere, so those probably need a look. As a check, the existing tests should pass unchanged, especially the splash-then-home start test.